The custom aspect ratio job test only covers users without MAX: it checks that the settings entry is disabled, marked "(MAX)" and opens nothing. Nothing checks what a MAX buyer gets. I want the test to also cover that journey end to end. After buying MAX, the entry should be enabled and open the custom aspect ratio screen. From that screen the user should be able to add a ratio from the offered presets with their own name, see it listed, and delete it after confirming. Without this, a regression in the paid flow would go unnoticed.

Today the test class has a single test, customRatiosEntryIsLockedBehindMax. It sets a fixed ANDROID_ID, builds and sets up GlitchActivity, idles the main looper, calls showSettings, and looks up the "custom_aspect_ratios" preference on the FragmentSettings in R.id.container. It then asserts that hasMax() is false, the preference is disabled, its summary ends with "(MAX)", it has no click listener, and no activity gets started. That covers the locked side only. The unlocked side, where the feature is actually used, has no test.

Both scenarios need the same setup, so I'll move it into a helper, startAndShowSettings(boolean buyMax), along with ratiosEntry(activity) for the preference lookup. When buyMax is set, the helper hands a MAX purchase to the activity's iapHandler before settings are shown. That way the app reaches the MAX state through its own purchase handling rather than by setting a flag directly. The existing test then calls the helper with false and keeps all of its assertions unchanged.

The new test first asserts that hasMax() is true and the entry is enabled. It then invokes the entry's click listener and checks that the next started intent targets CustomAspectRatioActivity. I build that activity from the captured intent, so the screen starts exactly as the settings entry would start it. I drive everything else through what the user sees, not through the screen's internals. A recursive find walks the view tree, and labelled matches a view whose content description or TextView text equals a label exactly. tap starts at the matched view and climbs to the first view, itself or an ancestor, with click listeners, clicks it, and idles the looper. Dialogs are reached through ShadowDialog.getLatestDialog's decor view. This keeps the test readable as a user story and tolerant of layout changes, at the cost of depending on the visible strings.

The test should pin down these behaviours:
- The empty state reads "No custom aspect ratio yet".
- "Add aspect ratio" offers the presets A4, Letter, Legal, Phi, Cinema, Ultra-wide and 5:7.
- Picking Cinema, naming it "Scope" and pressing "Create" stores two entries, checked through CustomAspectRatio.load: "Scope" at 2.39 and a reciprocal "Scope (P)" with isReciprocal set.
- The list then shows "Scope (P)".
- Deleting brings up a confirmation dialog labelled "Aspect ratio Scope", and confirming leaves only "Scope (P)" stored.
- No view labelled exactly "Scope" remains afterwards.

A few edge cases matter. Matching is exact, so "Scope" does not match "Scope (P)". That is what makes the final null check meaningful. find returns the first depth-first match, so tapping "Delete" on the content hits the first row. I expect that row to be "Scope", and the dialog text asserts it. "Delete" appears again inside the dialog, but there I search only the dialog's view tree. If a label is missing, labelled returns null and tap fails with an exception rather than passing silently, which is acceptable for a test. Idling after setText and after each tap lets posted work settle before the next lookup.

No production code changes here. I still need to confirm that CustomAspectRatio exposes load, name, ratio and isReciprocal as used, and that the screen's strings and content descriptions match these labels. The fixed ANDROID_ID stays in the shared helper so both tests run under the same device identity.